The traffic list screen no longer fits the reworked traffic feature. The rest of the feature now works with map items, but the list still hands out the old event item type on click. It still uses the old filter field names and the old filter option cases. It also still starts the crash logger where the other screens now record a screen view. Bring the list screen in line with the current model: clicks pass the map item, the default filters use the current field names, and "scroll to filter" finds the row for the selected item. Screen tracking should report "Verkehr-Liste".

Today `TrafficListScreen` calls `CrashLogger.init("Verkehr-Liste")` in its body. It exposes `onItemClicked` as `(TrafficEventItem) -> Unit`. Its scroll effect branches on `FilterOption.All` and `FilterOption.Item`. For the item case it looks for the row where `it is TrafficListEntry.Item && it.value == filter.id`, which compares the entry's value directly with an id. `DEFAULT_FILTERS` is built with `traffic`, `hint`, `speedAlert` and `permanentSpeedAlert`. The neighbouring code now works with `MapItem`. The new list row helper builds `TrafficListEntry.Item` rows from `entry.value` and reads `entry.value.id`, so the list screen's old types no longer line up with its callers.

The fix is mostly a rename pass. `onItemClicked` takes a `MapItem`, matching the row helper and the map screen. The scroll cases become `FilterOption.Clear`, which still scrolls to index 0, and `FilterOption.Select`. Because `Select` carries the item itself, I match on ids: `it.value.id == filter.item.id`. I compare ids rather than whole objects so the match does not depend on how the item type defines equality. `DEFAULT_FILTERS` moves to `reportActive`, `parkingAvailable`, `cameraActive` and `parkingActive`. I keep the same pattern as before: one flag true (`cameraActive`, where `speedAlert` was) and the other three false. That this is the intended mapping is probably right, but it is worth confirming with whoever owns the filter defaults.

For tracking I switch to `ScreenTracker.TrackScreen("Verkehr-Liste")` and keep the same screen name. I also add the `app.R` import. The `TrafficMap` name in this file is now bound, through an import alias, to `LocationTrafficToast` from the map package. Why that alias is needed is unclear, so I still need to check that every use of `TrafficMap` in this file fits that composable's parameters.

The edge cases stay as they are. Headers are skipped, so with a header at 0 the first item sits at index 1. When `indexOfFirst` returns -1 nothing scrolls, but the event is still reported as processed. A test should check four things. `Select` scrolls to the index of the row whose `MapItem` id matches. `Clear` scrolls to 0. A selection with no matching row still calls `onListEventProcessed`. Clicking a row passes the `MapItem` through unchanged.